Across the app's activities, HTTP response handlers compare the status code against a bare literal 200 to decide whether to parse the body. These magic numbers should become a named "OK" status constant. Readers can then see the intent, and the check stays consistent everywhere.

In MainActivity, two AsyncHttpResponseHandler onSuccess callbacks log the status, then check `200 == statusCode` before decoding the bytes as UTF-8 and parsing them. The same literal check appears in many other activities too, including news, product detail, registration and the password-recovery screens. The behaviour is fine. The problem is that the number says nothing on its own, and it is repeated everywhere. I could add a project-level constant, but org.apache.http is already imported for Header. So the library's HttpStatus.SC_OK is the natural choice: it has the same value and needs no new code. I'll import HttpStatus and swap the literal in both handlers here, and in the sibling activities as well.

SC_OK equals 200, so nothing changes at runtime. Other success statuses still skip parsing, just as they did before. A test would pin down that a 200 reply is still parsed in both MainActivity callbacks, and that any other status still skips parsing.